The party cocktail screen can crash when a cocktail is added or the list is saved before the party items have finished loading. It can also crash when the add-cocktail dialog is confirmed with no cocktail picked. Those actions should do nothing instead of failing.

In PartyCocktailsFragment the cocktails list stays null until the first onPartyItems. Even so, onCocktailSelected calls containsCocktail and appends to the list, and saveCocktails passes the list to CocktailTasks.savePartyList. The field's comment says onCocktailSelected, onQuantityChanged and onCocktailDeleted rely on loading having finished. That holds for onQuantityChanged and onCocktailDeleted, because they only come from rows that exist once the list is loaded. It does not hold for the dialog callback or for saveCocktails, which the fragment's host probably calls on its own schedule. Saving a null list could also write a broken party list.

A null check at the top of onCocktailSelected and saveCocktails fixes this. I prefer that to starting cocktails as an empty list. An empty list would let an early save overwrite the stored party with nothing, and it would hide the difference between "not loaded" and "empty". The two row callbacks can keep their assumption. I'll update the field comment to match.

Separately, AddCocktailDialog dereferences selectedCocktail on the positive button. It should skip the callback when nothing is selected.

Tests should cover three cases:
- saveCocktails before onPartyItems does not save.
- A selection before loading is ignored.
- Confirming the dialog with no selection does not call the listener.